In AbstractPWPresenter, and in AbstractViewHandler too, the stub handling spells out android.view.ViewStub and android.view.View in full. Next to plain ViewStubCompat this reads inconsistently and is noisy. Both classes should use the short names. No behaviour should change.

When a view is attached, AbstractPWPresenter checks whether it is an android.view.ViewStub or a ViewStubCompat. For either kind it registers itself as the inflate listener and sets mAttachedView. Any other view is set up right away. Its onInflate(android.view.ViewStub, android.view.View) clears the weak reference and moves it to the inflated view. The only problem is that the framework types are written fully qualified while ViewStubCompat is not. AbstractViewHandler has the same pattern in its instanceof check and its onInflate signature, so I'll fix both together.

I'll switch to the simple names ViewStub and View and rely on imports. I need to confirm that each file imports android.view.ViewStub and android.view.View. I also need to confirm that no other ViewStub or View import would clash, because one could quietly bind the name to a different type. If that happened, the onInflate override would no longer match the framework listener. The @Override annotation should catch such a mismatch at compile time. The existing tests that inflate a stub should still pass unchanged.